The onCreateView in the work-order search fragment is hard to read because its local names say nothing about their roles. The container parameter is called group, the saved state is called bundle, the variable that records which required child is missing is just i, the binding is view2, and the exception message is s. The sibling search screens, the purchase search dialog and the work-order activity, are getting the same cleanup. I want this method to use descriptive names that match them. Its behaviour must not change: the same inflation, the same missing-view checks, the same listeners and the same exception text.

Today onCreateView inflates the fragment_search_work_order_word layout into the container with attachToRoot false. It then checks the required children one at a time: et_input, iv_close, recycler_view, tv_column1, tv_column2 and tv_column3. Each time a lookup returns null, the integer i is set to that child's id. If all six are found, the method casts the root to LinearLayout, builds a SearchBarBinding, reads the "key_word" argument, wires the adapter, the search result observer and the listeners, and returns the root. If any is missing, control falls through to the end, where the method builds "Missing required view with ID: " plus the resource name for i and throws a NullPointerException.

Nothing here is broken. The problem is names. The comment already has to explain that i tracks the id being checked, so the name is not doing its job. view2 is worse, because it is not a View at all but the SearchBarBinding passed to ClickActionListener and StepPickerCallbacks. Beside a real local called view, that invites confusion. group and bundle also hide the standard meaning of the two parameters.

I'll do a pure rename. i becomes missingId, which matches the name the sibling classes use, and I'll update the comment to match. view2 becomes searchBinding, s becomes message, and the parameters become container and savedInstanceState. I'll use the new parameter name in the inflate call as well. One option would be to fold the nested null checks into a helper or switch to a generated binding's inflate. I'm not doing that. It would change the control flow and risk changing which id ends up in the exception. A rename keeps the order of checks exactly as it is. The existing comment about the LinearLayout cast, and the literal passed to checkNotNullExpressionValue, stay untouched.

For edge cases, every assignment to i has to become an assignment to missingId, including the tv_column3 one in the final else branch. If one is missed, the method fails to compile. The outer view local keeps its name. It is still used for every findChildViewById call and for getResources() when the message is built. The references to searchBinding in both listener constructors need updating too. The same kind of rename is happening in PurchaseSearchDialog, SearchWorkOrderActivity and ReasonDialogKt, and probably elsewhere. Each of those is independent, so no signatures are shared.

Since behaviour should be identical, the tests should pin that down. Inflating with a complete layout should return the LinearLayout root with the close and item-click listeners attached. If a layout lacks a required child, say tv_column2, the method should throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name, the same as before the rename.